If a kingdom score sheet is destroyed and recreated while the Games screen is open, the finished game's result no longer fills the row that was tapped. It comes back to a sheet that has forgotten which slot it is for. The result should still land in the tapped row, on all four kingdom sheets.

Today the result handler in ThirdKingdom decides which row to fill only from the `buttonPressed` field. The click handler sets that field before it starts Games, and the existing comment states that the handler relies on it and on no value returned by Games. When the sheet is recreated, the field probably falls back to an empty string. The returned scores then have no row to go to. Games already receives the slot as the "gameNumber" extra, so the simplest fix is for Games to send that same extra back with its result. The sheet uses the returned value only when `buttonPressed` is empty, so the normal path keeps using the field.

Saving the field through instance state would also work, but echoing the slot keeps the fix inside the result flow, and it is the same one-line guard in all four kingdom sheets. The comment in the click handler needs rewording to match. A test should tap the first slot on each kingdom's sheet and play a game through Games. It should recreate the Kingdom host before delivering the result, then check that the tapped row shows the scores and that the next slot is unlocked.